The content-type enum in the shared API package still carries the awkward name ContentType2. Callers across the app pass it when fetching, posting and showing replies for forum and news content. The name should be plain ContentType everywhere, so the code reads clearly and every screen refers to one consistently named type.

ForumReplyActivity imports net.telnorel.api.ContentType2 and passes ContentType2.FORUM in three places. One is fetchReplyDetailList when a quoteId is present. The others are both branches of postReply: type 1 against the article when there is no quote, and type 2 against quoteId otherwise. Nothing about that behaviour needs to change. Only the type name goes from ContentType2 to ContentType, with the same FORUM value, in the import and at each call site. A typealias or keeping both names would leave the confusing name in use, so a straight rename across callers is cleaner.

Other callers have to move in the same step or the build breaks. These include ArticlePageActivity, ForumArticlePageActivity with its loadArticleReplies, loadReplyDetails and ReplyDetailDialog calls, and CMSRepo.getReplyListByID, whose FORUM check picks "forum" over "news". The declaration in the api package probably needs renaming too, and the rest of the project still needs a search for leftover ContentType2 references. No test targets the name itself. A compile is the real check, plus a quick run through reply and quote posting on a forum post to confirm types 1 and 2 still go out unchanged.